Several places pass a bare `0` wherever a fully transparent color is meant: window backgrounds, decor views, overlay views, status-bar colors, text highlight colors. Readers have to guess that zero means "transparent". The code should state that intent explicitly, and nothing should change visually.

In DownloadConfirmDialog's window setup, the background drawable is built with ColorDrawable(0) and the decor view gets setBackgroundColor(0). Both are meant to make the window transparent so the layout can draw its own card. The literal zero works because a zero ARGB int is fully transparent black. But it reads like a placeholder or a missing value, and the comment above has to explain it. Color.TRANSPARENT is defined as 0, so swapping it in changes no behavior. It only names the intent. That is preferable to adding a local constant or a shared helper, since the platform already provides the name.

The same bare zero appears in other dialogs, in the overlay collector, in the StatusBarUtil.setStatusBar calls and in highlightColor, so I'm replacing it consistently there too. Each file needs an android.graphics.Color import. Since the value is identical, there is nothing for a test to pin down beyond a compile and a quick visual check that the dialogs stay transparent.